Two problems in the preferences store need fixing. First, the duplicate check in insertHideUser never releases the statement it prepares, so every hide-user or hide-group action leaves a statement open. Over a long session this wastes database resources. Second, the lookups that turn a custom group name, a chatroom name or an escape message back into its id can return an arbitrary row when several rows share that name. Callers usually want the id of the row they just inserted. Both should behave predictably: statements get cleaned up, and a name lookup reliably returns the newest matching id.

In insertHideUser, the PreparedStatement is declared inside each branch of the userId == 0 check. So the finally block can only see rs. It closes the result set but never the statement, which leaks one per call. Other methods in this class already declare ps next to rs before the try and close it in finally. I'll hoist the declaration the same way and add a separate guarded close for ps after the rs close. Each close gets its own try/catch so a failure closing rs can't skip closing ps. That matches the quiet-catch style already used there. I'm leaving the exact-match versus case-insensitive groupname behaviour that the comment describes alone.

The id lookups for custom groups, chatrooms and escape messages each run a select filtered by name and read the id straight from the ResultSet with getInt, without calling next(). That means they take whatever row the driver puts first. Nothing in the query forces names to be unique, so duplicate names give an unspecified result. These lookups are probably used right after an insert to fetch the new id. The natural fix is to order by the id descending, so the first row is the highest and most likely the latest id. I could enforce uniqueness or use generated keys instead, but that would touch the schema and the insert paths. Adding an ORDER BY keeps the change local and leaves the calling convention unchanged.

Tests should check a few things. With two custom groups, chatrooms or escape messages sharing a name, each lookup returns the larger id. With a single row, the result is the same as before. Repeated insertHideUser calls, for both a group (userId 0) and a real user, still detect duplicates correctly, and the statement is closed after each call.